The ViewHolder in FeedbackrecordAdapter still wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. Android's findViewById now infers the target type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup happening across the other feedback screens, with no change in behaviour.

Right now the ViewHolder constructor binds eight fields: tv_kf_content, tv_yh_name, tv_yh_content, iv_userhard, tv_time, iv_yh, ll_kf and ll_yh. Each one goes through convertView.findViewById with a cast in front of it. The generic findViewById signature infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves each field's declared type and the id it is bound to exactly as they are. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. So there is no new edge case here, provided the project compiles against an SDK with the generic signature, which it probably already does.

I am doing the same cleanup in feedbacklistAdapter, FeedbackrecordActivity and FeedbackrecordFragment so the style stays consistent. The popup's soft-input mode change in the activity is separate, and I won't fold it into this adapter. There is no behaviour to pin down with a new test. A build plus a quick check that the feedback record list still shows the customer-service and user rows correctly should be enough.